In the collision proxy, `shouldProxy` has a `BlockState` parameter called `world`. In the neighbouring method, `world` is a `BlockGetter`, so the same name means two different things and makes the state comparison hard to read. Rename the parameter so its name says it is the state currently in the world. Behaviour must not change.

`shouldProxy(BlockAnimation, BlockState world)` returns false when the animation, its target state or the passed state is null. Otherwise it may run further checks, and in the end it returns whether that state differs by identity from `animation.state`. Right below it, `getCollisionShape` takes a `BlockGetter world`. Anyone reading the two methods together sees `world` as a level in one place and as a block state in the other, and that makes `world != animation.state` look like a mistake. I'm renaming the parameter to `worldState`. That matches the Javadoc's "world state" and needs no helper or wrapper.

This is purely a rename. The null guard and the identity comparison keep their exact logic. Because the method is private, its callers are all in this file and pass the argument by position, so nothing else has to change. The same pass probably includes similar renames elsewhere, such as the mixin's `user` becoming `recursionLeft`. A test has little to pin down beyond the current behaviour: false for null inputs, and false once the world already holds the target state instance.